The map presenters call the route overlay under mismatched method names. The nearby-shop map still uses removeFromMap and zoomToSpan, and the other map screens are just as inconsistent. Walking routes should clear, draw and frame the same way every other screen does, so each screen shows one route fitted to the camera.

In NearShopMapPresenter, clearRoute checks that routeOverlay is not null and calls removeFromMap on it. The route-result handler first calls clearRoute so routes never pile up. It then builds a new RouteOverlay, calls removeFromMap on it, adds it, and frames it with zoomToSpan(zoomLevel, bottomPadding, null). The sibling presenters and controllers are being moved to clear() for removal and zoomToRoute for framing. This screen should follow the same naming so all screens share one vocabulary on RouteOverlay. Renaming the overlay's methods across every caller at once is more coherent than leaving this screen on the old names.

The plan is to swap removeFromMap for clear() in both places and zoomToSpan for zoomToRoute. The arguments stay as they are: zoomLevel, bottomPadding and null. Someone still needs to check that RouteOverlay now exposes clear() and a zoomToRoute with that signature. The clear() on a freshly built overlay is harmless but probably redundant. A test should confirm that a second route result leaves only one route on the map and that the camera fits the route with the bottom padding.